When the backend cannot deliver the ad-id map, the main screen's ad-map observer only logs the error and sets an error flag that nothing ever clears, so that screen is left without a usable mapping. It should fall back to the ad-id map stored last. When the map does arrive, it should be kept for later use.

Right now AdvertMapCallback builds a map from each advert's id to its adv_key and hands it to the view through setAdverts. On a non-success result or on onFailure it logs the message and calls setAdError(true), a flag this class never clears. The main screen therefore ends up with a sticky error and no ad ids. AdvertListCallback has the same shape but calls onAdvertError. MainView now declares loadServerIdMap as the fallback to the map stored last, and AdvertListView names saveIdMap.

I'll route success to saveIdMap and both error paths to loadServerIdMap, keeping the Chinese log line. I am not adding a second flag or retry logic, because the view already knows how to fall back. AdvertListCallback changes the same way. The AdvertMapView interface probably needs saveIdMap in place of setAdverts, and callers of the old methods still need a look. A test should check that a good response saves the id→adv_key map, and that a bad status or a thrown error each call loadServerIdMap exactly once.